The tests and the bridge code talk to the Kotlin standard library through opaque short names like p5.l_2, f5.b_2, f5.c_2 and f5.g_2.a. A reader cannot tell that these are a one-argument callback, a pair, a failed result and the unit value. That makes the tests in LibraryPiecesTest hard to read and easy to get wrong. The tests should use the standard Kotlin types under their public names and keep asserting exactly the same behaviour. That behaviour covers the reply-to-result mapping in ChannelDispatcher, the pair output, and DartReferenceReleaser logging only a failed reply.

LibraryPiecesTest currently builds its callback as a p5.l_2 lambda. It checks failures by casting results.get(0).l to f5.c_2 and reading exception. It compares the success value against f5.g_2.a, reads pair fields as .l and .m on f5.b_2, and drives DartReferenceReleaser through its a method. None of these names says what it is. From how they are used they are probably kotlin's Function1, Pair, Result.Failure and Unit.INSTANCE.

Other files move onto these names at the same time. DartReferenceReleaser now implements Function1 and overrides invoke. It logs when the reply's l is a Result.Failure and returns Unit.INSTANCE. ChannelDispatcher builds its package info from kotlin.Pair and reads it with getFirst/getSecond. So the test has to follow: with the interface method now invoke, a call to a(...) would no longer compile. I'm also leaving f5.d_2 as it is, since it still wraps the result in the production code and I have no clear public name to map it to yet.

The choice is between switching to the public Kotlin names and adding test-local aliases. Aliases would keep the opacity, and production code already imports kotlin.Pair, kotlin.Result, kotlin.Unit and Function1. Using the same names in the test keeps both sides consistent. Function1 is used raw, matching how the lambda was untyped before, and the cast to f5.d_2 inside it stays.

The assertions must not change meaning. The error reply from the three-element list should still surface as a PigeonError carrying code, message and details. The null-singleton reply must still be the Unit instance, checked with assertSame. The "no list" reply must still give a channel-error whose message names webview_flutter_android.WebViewPoint.pigeon_newInstance. For the pair output, the second element's first component must still be 20L and the third's second component must be the same data object. The releaser test must still produce exactly one log line under PigeonProxyApiRegistrar: one call succeeds with Unit, and one fails with an IllegalStateException wrapped in Result.Failure.